The stop-list panel and its trip-summary pieces use parameter names that no longer line up with what they mean or with the shared element kit. Examples are onStopListItemAction, onDismissAction, distanceFormat, isSwipeable, rightImageColor and the cTAButtonSemantics spelling. This makes the call sites hard to read and to keep in step. The panel should take plainly named callbacks and properties that match the component APIs, with the same behaviour as before.

The panel content builds the stop-list composable with the modifier chain layoutShape, panelSize and constrainAs. It passes panelSize, panelExpand and isSwipeable into panelSize, then a set of delegate-backed handlers under names such as onDismissAction, onStopListItemAction, onSearchToggleAction, onAutoExitOn/onAutoExitOff and onShowPopUpEvent. Those names describe the handler types, not what the UI does. I am renaming the parameters to describe the events: onClose, onItemClick, onAddStopClick, onCalculateStateChanged, onScrollStateChanged and onNoRouteAvailable. The panelSize arguments become mediumSize, expandSize and swipeable. isEv now reads delegate.vm.isEV as a property rather than calling isEV(), and distanceFormat becomes distanceUnitType, which matches the vm field it already reads. The dismiss handler changes from StopListDismissAction to GoBackAction, and the item handler from StopListItemAction to StopEntityExitHandler. Both need a check that they keep the old behaviour. Each handler stays wrapped in remember(delegate), so it is still recreated only when the delegate changes.

This has to land together with the matching composables. StopListPanel passes onClose into ActionBar's onBack. BottomButton uses ctaButtonSemantics, ctaButtonType, value and theme with textColor/background, and BaseActionPanel takes chargeInfoColor and estimatedInfoColor. The vm probably needs isEV exposed as a property, so I still need to check that. Named arguments mean the compiler catches any missed site. A UI test should pin that back, item click, add-stop and the no-route popup still reach the delegate. It should also confirm that the add-stop button's semantics test tag still comes from the localized title.